Web pages in the SDK's web view have no way to reach basic device features. They cannot turn the screen to landscape or portrait, vibrate the phone, or read and write the clipboard. Pages need these calls through the existing JS bridge (rotateScreen, vibrate, getClipboardData, setClipboardData). Each call should answer success or failure, and a request with missing parameters should come back as a clear error.

Today the bridge manager registers navigation, event listener, loading, toast and camera handlers, but nothing for device features. So a page posting rotateScreen or a clipboard call gets no useful handling. I'll put the device calls in their own object that answers through JSMessenger, instead of adding more extension functions on the bridge. For that, the web view has to call JSMessenger.create(this) when it is set up, or the answers have nowhere to go. rotateScreen maps "landscape" and "portrait" to the sensor orientations. Any other value fails with -400. setClipboardData also answers -400 when data is missing or empty, rather than writing an empty string to the clipboard. Orientation and clipboard work run on the UI thread.

The test in LLWebJSBridgeTest should pin down these cases. First, that rotateScreen with landscape actually sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and answers code 0. Second, that a value written with setClipboardData is read back under data.data by getClipboardData. Third, that setClipboardData without data answers -400.